In BattleEffect, the field called animFrame does not hold a frame number. It holds the index of the animation chosen through setAnimation. It is passed to sprite.update as that index, and the type 222 branch switches on it to step through animations 0, 1 and 2. The name leads readers to think it counts frames inside an animation, which makes the type 222 sequencing and the reset rules harder to follow. I want the field named after what it holds, with the comments updated to match, and no change in behaviour.

Today `animFrame` is set in exactly three situations. The constructor sets it to 0, `init` resets it to 0 along with phase, timer and finished, and `setAnimation(i, j)` assigns it `i` right after `sprite.selectAnimation(i)`. It is read in `updateMovement`, where types 0, 2/20/22 and 222 call `sprite.update(animFrame, -1)`, and in the type 222 switch. That switch moves from case 0 to `setAnimation(1, 0)` when `sprite.isFrameEnd()` is true. Every write is an animation index, so "frame" is simply the wrong word. The comment in `setAnimation` already says the value "must match the selected animation", which confirms what it means.

I'm renaming it to `animIndex` rather than removing it. Another option would be to read the selected animation back from the sprite, but I don't know whether the sprite exposes that, and doing so would go beyond a rename. The field is package-private, not public, so references outside this class can only come from the same package. I still need to search the project for `animFrame` on BattleEffect instances before renaming. The two comments that mention the field, in `setAnimation` and in the Javadoc on `init`, must change too, otherwise they will name a field that no longer exists.

There are no edge cases in behaviour, because all assignments and reads stay the same and only the identifier changes. A test, if I add one, should check that after `init` the effect updates animation 0. It should also check that a type 222 effect moves to animation 1 once the first animation reaches its frame end. Both should pass unchanged before and after the rename.